The matches screen stops updating after its view is recreated, for example when the user navigates away and comes back. The round and group headers, the navigation arrows, the loading indicator and the match list stay frozen or do not respond, because the fragment keeps acting on widgets from the old view. Separately, the screen can crash while setting the round title when the current displayed round is zero. After the fix, the screen should keep working across view recreation, and a round value of zero should show the first round's name instead of crashing.

Every widget reference in MatchesFragment is held in a `by lazy` property. Examples are loadingPb, roundView, groupView, the round and group labels, the previous/next images and matchesRv. A lazy delegate runs its initializer once per fragment instance and then keeps that result for good. A fragment can outlive its view, though. When the view is destroyed and later created again, these properties still point to widgets in the old, detached hierarchy. Setting text, visibility or an adapter on them changes nothing the user can see, and click listeners end up on views that are no longer on screen. The nested ones such as currentRoundLabel are also tied to the stale roundView or groupView.

A lazy delegate cannot be reset, so I can't clear the cache in onDestroyView. I could switch to lateinit properties assigned in onViewCreated, or to a binding object that is nulled on destroy. Both spread initialization across lifecycle callbacks I would have to check one by one. Turning each property into a getter that calls findViewById on the current view is the smallest change. It keeps every call site the same, and it always resolves against the live hierarchy. The lookup cost is small for a handful of ids. Since roundView and groupView become getters too, the child lookups stay scoped to the right container.

One behaviour does not change. A getter that goes through `view!!` still throws if something touches these properties while no view exists. That can happen if a LiveData observer fires after the view is gone. Before, it only happened on first access; now it can happen on any access, so I should probably check whether the observers are registered with viewLifecycleOwner.

The second problem is in the code that sets currentRoundLabel from currentPhase.rounds. It indexes with `matchesVM.currentDisplayedRound - 1`, which assumes rounds are numbered from one. If currentDisplayedRound is zero, for example before a round has been chosen, the index is -1 and the list access throws. Clamping the index with maxOf to at least 0 makes a zero round show the first round's name. This does not help when rounds is empty, or when the round value is larger than the list. Those cases still throw, and I should look at where currentDisplayedRound is set to see whether they can occur.

For tests, I want a fragment scenario that creates the view, destroys it and recreates it, then triggers a round change. The test should assert that the visible label text and the recycler content update. Another test should set currentDisplayedRound to zero with a phase that has rounds, and assert that the label shows the first round's name without an exception.